The commentary observer still builds its rows with the old news-module type MatchActionItem. The feed now has its own commentary item type, and match_action events should be shown with it. That keeps commentary consistent with the rest of the feed, and the observer stops depending on the news package.

CommentaryObserver walks the incoming events. For each non-null event whose getType() equals "match_action", it wraps the event in a MatchActionItem from app.news and adds it to the events list. The filtering is fine. The problem is only the item type: commentary rows belong to the feed, so building them from the news type ties this observer to a package it should not need. I am swapping in CommentaryItem from feed.items. Like MatchActionItem, it takes an Event in its constructor, and I am replacing the import to match.

I am not touching the null checks or the type comparison. Events with a null type, or any type other than "match_action", are still skipped. I still need to check that whatever consumes the events list, probably an adapter, expects CommentaryItem and not MatchActionItem. A test should feed in a mix of events, including null events and null types, and confirm that only match_action events come out, each one a CommentaryItem wrapping the original event.